The application object holds process-wide state (the user, version info, client code, play flag, channels) but has no single page navigator. Screens and web-page bridge code need one shared object for opening screens such as login, topic creation and reward details. It should come from the app, so there is one instance for the whole process and no ad hoc copies.

Right now AppApplication sets up ActiveAndroid, the image loader and the crash handler in onCreate, and it keeps the user, version and channel state. It offers no navigation object. Callers such as the purchase click listener and the promotion fragment's JS bridge reach for Navigator.getNavigator(context). That lookup probably gets the application from the context and asks it for the navigator, so the application has to own one. I'll keep a final Navigator field, built where it is declared, and add a plain getter. I'd rather not create it lazily in onCreate: a final field can't be null, needs no sync, and is there before any Activity runs.

I'll also add the navigator to the class comment. Navigator.getNavigator itself still needs a look, to confirm it casts getApplicationContext() and does not cast the context it is given. A test should check that getNavigator returns the same non-null instance on every call, and that a lookup through an Activity context gets that same object.